The chat screen's code is cluttered with redundant casts. Every time it scrolls the conversation to the newest message it casts the pull-to-refresh list's refreshable view to ListView, often two or three times in one statement. It also casts items taken from the chat adapter to ChatMsg. These casts add noise, trigger "redundant cast" warnings, and make a repeated scroll-to-bottom statement hard to read. The same pattern appears in other screens that use the pull-to-refresh list. The wanted outcome is that these call sites read cleanly, without unneeded casts, and that scrolling and message handling behave exactly as before.

Across ChatFragment, the scroll-to-bottom step comes after a message is filled, saved with MsgManager.saveChatMsg and pushed into chatAdapter.updateData. It is written as a double cast: it casts chatDialogListView.getRefreshableView() to ListView to call setSelection, then casts it again to call getCount, and subtracts one. The delayed Runnable that scrolls to the end casts once more inside its guard that the count is greater than zero. processBack and the clear-history branch of the result handler cast chatAdapter.getItem(...) to ChatMsg before reading the last message.

These casts only matter if the static types are too loose. I expect the pull-to-refresh list type to be generic over its view, so that getRefreshableView() on a PullToRefreshListView already returns ListView. I also expect the chat adapter's getItem to be declared as returning ChatMsg. If both hold, every cast here is a no-op that the compiler flags as redundant. I still need to confirm that chatDialogListView is declared with the ListView-typed pull-to-refresh class and not a raw or base type. I also need to confirm that chatAdapter's declared type overrides getItem with a ChatMsg return. If either is raw, removing the cast will not compile, so that check comes first.

I am choosing to drop the casts in place instead of hoisting the repeated scroll-to-bottom statement into a helper. A helper would cut the duplication, but it would be a larger behavioural-looking change. The Runnable version also keeps a guard for an empty list that the inline calls lack. Keeping each statement as it is, minus the casts, preserves the exact semantics. Where count is zero in the unguarded sites, setSelection(-1) is still called just as it is today. I am not changing that here.

Other screens do the same thing, and I will clean them up together. SearchUserFragment casts listView.getRefreshableView() before setSelection(0) and casts apiModel.data to List<SearchUserItem>. AttentionView2 casts the refreshable view for smoothScrollBy and casts list entries to Attention. SourceRepertotyFragment casts for setAdapter and getFirstVisiblePosition. Each of these relies on the same precondition: the declared field type, or the generic parameter of the adapter or API model, must already carry the element type. I need to check each declaration, for example that apiModel's data field is typed as the list. After the removals, the ListView import in these files may become unused. Whether it can go depends on other uses in each file, which I still need to look at.

I see no new edge cases in behaviour, because casts to a type the value already has do nothing at runtime. The only risk is at compile time: a field declared with a raw type will fail to compile once the cast is gone. That is loud and easy to fix, not a silent bug.

A test would pin down that sending or receiving a chat message still leaves the list selected at its last row. It should also check that the delayed scroll does nothing on an empty list, and that backing out of the chat still takes the last ChatMsg from the adapter to update the conversation entry. A clean build with no redundant-cast warnings in these files is the main check that the change is complete.